The response beans for the case-story category list only expose snake_case fields such as case_motive, case_type and is_user. Kotlin callers like the case-create repository and its mappers want idiomatic camelCase names. Those names should read the same data, and the JSON wire format must stay unchanged.

The Bean, Background, CaseMotive and CaseType classes in CaseStoryCateCaseStoryCateListApi are data classes whose constructor properties mirror the server's JSON keys. That gives us case_motive, case_type and is_user. The repository around them is being moved to camelCase access: it now uses it.baseInfo on the generate APIs and reads dataList on the preset-style bean. The mapping code that turns these beans into a CaseTagBoard probably wants caseMotive, caseType and isUser as well. I can't just rename the constructor properties, because the serializer probably binds by field name. A rename would silently leave those lists null.

So I'm adding read-only computed getters in each class body that return the snake_case field. They aren't constructor parameters, so they add no backing field, and they don't change equals, toString or copy. They also shouldn't alter what the data class serializes, but whether the JSON library picks up getters still needs a look. The nullability stays as it was, so callers still handle null. A test should deserialize a sample payload and assert that caseMotive, caseType and isUser equal their snake_case counterparts, including when a key is absent.